Several presenters, including the driver-arrived screen, subscribe to API requests through a method called `d` and receive an `onStart` argument of type `io.a.c.c_2`. These names are unclear and hard to read. Every presenter should use the standard RxJava `subscribe` and `Disposable` names, with no change in behaviour.

Today `DriverArrivedPresenter.getDriverPhone` does three things. It wraps `getDriverVirtualPhone(driverId, orderId)` with `RxTransformers.bindToLayout` so the request's lifetime follows the view. It then calls `.d(...)` with a `BaseObserver<DriverVirtualPhoneBean>`. That observer's `onStart` takes a nullable `c_2` and shows the wait dialog. Nobody reading this can tell that `.d` subscribes or that `c_2` is the subscription handle. I'll switch to `subscribe` and `io.reactivex.disposables.Disposable` and keep the parameter nullable. The override signature has to line up with what `BaseObserver` declares, and `BaseObserver` probably needs the same type change, which I still need to check. Some sibling presenters declare the parameter as non-null, so it's worth confirming both forms compile against it.

This is not a one-file rename. `WaitArrivePresenter`, `ChatPresenter`, `MessageDriverPresenter`, `ChatManager` and the setting, address and bank-card presenters all use the same pattern and need the same edit. Afterwards I should search the project for any remaining `io.a.c.c_2` imports or `.d(` subscriptions. A test should check that the code builds and that `getDriverPhone` still shows the wait dialog on start and hides it on both success and error.